The landing screen and the player screen each carry their own copy of the same two helpers: one that sets a view's alpha while skipping API level 10, and one that decides whether a tapped URL opens in the in-app web view or goes to the system, reporting an analytics error when nothing can handle it. The copies already differ slightly and must be kept in step by hand. Both screens should share one version, and behaviour must not change: same routing, same skip on API 10, same "2508 : URL not supported" error report naming the screen where it happened.

Today PlayerFragment and LandingFragment both extend BaseFragment, and each defines its own viewComponentSetAlpha and launchLink. The bodies match. viewComponentSetAlpha returns early when SDK_INT is exactly 10 and otherwise calls setAlpha. launchLink splits the URL on ":" and opens WebViewActivity with the given bundle when the web view is not disabled and mSetting accepts the scheme. Otherwise it fires an ACTION_VIEW intent in the BROWSABLE category, or sends an Analytics ERROR with "2508 : URL not supported" if resolveActivity finds nothing. The copies differ only in visibility (Player's alpha helper is private, Landing's is public) and in the hard-coded class name in the error label.

Since both already share a parent, I am moving both methods into BaseFragment and deleting the copies. I considered a static utility class instead, but launchLink needs getActivity(), startActivity, mSetting and mCampaign, all fragment state, so the base class fits better. viewComponentSetAlpha stays public to match Landing's signature, and launchLink becomes protected so subclasses can call it. For the error label I use getClass().getSimpleName() in place of PlayerFragment.class or LandingFragment.class. For these two concrete classes the reported name stays the same, and any future subclass reports its own name.

Other things have to change with it. BaseFragment now needs imports for SuppressLint, Intent, Uri, Bundle and View. In PlayerFragment the SuppressLint and Uri imports become unused and go, while Intent and Bundle are still used elsewhere there. I still need to check that mSetting and mCampaign are declared in BaseFragment, or at least reachable from it, and not only in each subclass. If they live in the subclasses, they have to move up too. I also need to check that WebViewActivity, Analytics and BridaNoManager resolve from BaseFragment's package without new imports. The existing calls in both fragments should then bind to the inherited methods unchanged.

A test should confirm that each path behaves as before from both screens: a supported scheme with the web view enabled starts WebViewActivity with the bundle, a disabled web view or an unsupported scheme sends an ACTION_VIEW intent, and an unresolvable URL produces the ERROR event whose label starts with the calling fragment's simple name. It should also confirm that alpha is applied above API 10 and left unchanged on API 10.